If the user leaves the registration screen while registration is still in progress, or just as it succeeds, the progress loop stops and never restarts when they come back. The screen then looks stuck and never finishes. When the user returns, it should resume and complete normally.

Right now onPause removes mRunnable from mHandler. The comment says that onResume does not restart it, and that the loop only restarts from the queued step or from retry. So a pause during registration, or one after a success has been flagged but before finishAnimationAndNext has run, leaves the progress frozen. The fix is to post mRunnable again in onResume, but only while mKeepRunning or mIsSuccess is true. That way an idle or finished screen doesn't start looping for nothing. I'd rather restart the existing runnable than trigger a new step or a retry, because the runnable already knows how to go on from the current state.

One edge case: when the loop resumes after a success, it must not run the completion step twice. So finishAnimationAndNext should clear mIsSuccess as its first action, and a later resume then won't restart the loop for a success that has already been shown. I also need to update the onPause comment. A test should pause during registration and check that the progress moves on after resume. It should also pause after success and check that the completion runs exactly once.